Searching the task list in a project only narrows results. Each keystroke filters what is already on screen, so deleting a character or changing the query does not bring back matching tasks until the search box is fully cleared. Every query should match against all of the project's tasks.

Right now `filter` walks `projectTaskList`, the list the adapter is currently showing, and collects titles containing the text, compared case-insensitively. Only when the text is empty does it restore from the snapshot `projectTaskListCopy`. The displayed list probably gets replaced with `newlist` after each call. If so, each search runs over the previous result. Typing "ab" and then backspacing to "a" leaves only the "ab" matches, and tasks that contain "a" but not "ab" stay hidden.

The fix is to iterate `projectTaskListCopy` in the non-empty branch too, so every query starts from the full set. The empty-text branch already relies on that snapshot, so it must hold all tasks. I still need to check that it is populated when the data loads and refreshed if tasks are added or removed later. The comment should be updated to match. A test should apply a longer query, then a shorter one, and expect the wider set of matches again.